The track quality dialog used by the video player refers to the player library's types and methods through short, unclear names (f_2, v0, z0, c0, w0 and single-letter members). It cannot be built against the standard ExoPlayer API that the rest of the player code now uses, and nobody can tell what it does. I want the dialog written against the library's public names, so the player can pass its DefaultTrackSelector straight into createDialog and init. It must behave exactly as before: same rows, same bitrate labels, same checked states, and selections applied only when OK is pressed.

Right now MyTrackSelectionView keeps its selector as an f_2, its track groups as a v0, its override as an f_2.f_3 and its name provider as a z0, with a c0 built from the resources as the default. Everything else goes through single-letter calls: k() and then h, i and d on the parameters builder, format.i for the bitrate, trackNameProvider.a(format), selectionOverride.c and .b, mappedTrackInfo.f and g, and an assertion reached through e.e.a.b.q2.f_2.e. The dialog logic itself is fine. The problem is that none of these names are the library's public ones. The player code holds a com.google.android.exoplayer2 DefaultTrackSelector and cannot hand it to createDialog(Activity, f_2, int, long) or init(f_2, int).

I'm doing a straight one-to-one renaming to the public API, with no changes to logic. f_2 becomes DefaultTrackSelector. Its inner types become SelectionOverride, Parameters and Parameters.Builder. v0 and u0 become TrackGroupArray and TrackGroup, w0 becomes Format, and z0 and c0 become TrackNameProvider and DefaultTrackNameProvider. j_2.a becomes MappingTrackSelector.MappedTrackInfo. For the members, k() maps to buildUponParameters, and h, i and d on the builder map to setRendererDisabled, setSelectionOverride and clearSelectionOverrides. On Parameters, i and j map to getRendererDisabled and getSelectionOverride. On MappedTrackInfo, f, a and g map to getTrackGroups, getAdaptiveSupport and getTrackSupport. The .b and .a(i) fields on the groups become length and get or getFormat, and on the override c and b become tracks and groupIndex, while a(trackIndex) becomes containsTrack. The null check becomes Assertions.checkNotNull. I'll also update the javadoc {@link} targets and the comment that mentions "g".

Writing a fresh view or switching to the library's own TrackSelectionView is the tempting alternative. I'm not doing that, because this class carries custom behaviour the stock view lacks. There are the bitrate bands with decorated labels, the selectedBitrate mark, single-track overrides, and changes held back until OK so that Cancel leaves the selector alone. Replacing the class would put all of that at risk. Renaming keeps every branch intact and only makes it compile and read properly.

Some spots need care. I'm keeping the literal 4 compared against getTrackSupport, because that comparison decides which rows get a tag and a click listener. The bitrate handling must stay the same: -1 goes to the provider's name with decoration, the bands are tested in ascending order, and anything above 2800000 returns the provider's name undecorated. applySelectionParameters passes the builder itself to setParameters, so I still need to confirm that the library version in use has that overload. If it doesn't, the fallback is to build the parameters first. The encoded label strings stay exactly as they are.

Outside this file, callers probably need to pass DefaultTrackSelector now. The new playback controller builds one from AppHelper.getQualitySelector() and is likely the main caller of createDialog. Any remaining code that still refers to the old short types also needs a look so the project compiles as a whole.

A test should pin down the behaviour this renaming must not shift. That covers the band labels, for example 300000 getting the first label, 350000 the second, and -1 using the provider's name. A track above 2800000 should never get the selected mark. After a click, only the clicked track should be checked. Pressing OK should set the renderer's disabled flag and the override (or clear it) on the selector, and Cancel should leave the parameters untouched. Rows whose track support is not 4 should stay disabled. Finally, setTrackNameProvider(null) should throw, and a non-null provider should relabel the existing rows.